The favorite-team click listener still reaches the favorites repository and the misc utilities through per-call instance accessors, even though those helpers are meant to be used as single shared objects addressed directly. Its tracking call also uses a method name that suggests favorites are being loaded when it only records that a favorite was toggled. The listener should use the new direct access style and the clearer tracking name, so that it builds against the reshaped helpers and reads correctly. Toggling a team's favorite must behave exactly as it does today.

On a click, the listener first reads whether the team is already a favorite, to decide whether the tracking events describe an add or a remove. It creates the shared `TrackingProvider` lazily, then checks the repository again at toggle time. If the team is a favorite, it removes it and shows the delete icon. Otherwise it adds the team, enqueues a favorite sync with a `FavoriteTeamRecord` built from the object ref, 1 and 2, and reloads favorites in `MainActivity` when that instance exists. Finally it records the tracking event and calls `notifyDataSetChanged`. Every repository and utility call goes through `getInstance()`. The tracking call is named `loadFavorites`, although all it does is record an event.

`FavoriteRepository` and `MiscUtils` are probably becoming singletons that are called directly. So I drop the `getInstance()` hop at the read, the re-check, the remove and the sync enqueue, and I rename the tracking call to `trackFavorites`. Keeping `getInstance()` wrappers alongside the direct form would leave two ways to reach the same object. I would rather move the callers.

The add branch still starts with `FavoriteRepository.getInstance()`. I need to check whether that accessor survives; if it does not, that call has to move as well. Other callers of these helpers and of `loadFavorites` probably need the same treatment. The contact-referee listener, separately, is moving from `ContactStrings` to `StringRes`.

Behaviour should not change, including the double read that only differs if the repository changed in between. A test should cover both paths. Clicking a non-favorite should add it and enqueue one sync. Clicking a favorite should remove it and set the delete icon. Either way there should be a single tracking call with `TrackingTarget.TEAM` and the team name, followed by the adapter refresh.